When scrolling near the bottom of the driver school list, the fragment triggers the pull-to-refresh animation while also loading the next page. If a page request fails, the page counter stays advanced, so the next attempt skips a page, and a running refresh spinner is never stopped. Scroll-triggered loading should show the load-more state, and errors should leave the list ready to retry the same page.

In the scroll listener, once the last visible position passes indexPage and fewer than lastVisibleItemPosition + 5 items are loaded, the code calls autoRefresh() on smartRefreshLayout and then calls loadMoreData() directly. That shows the wrong indicator, a refresh header for what is really a next-page fetch. It may also fire the refresh listener, and the direct call could send the request twice once a load-more listener is involved. setOnLoadMoreListener already routes to loadMoreData(), so I switch to autoLoadMore() and drop the direct call. The listener then sends the request exactly once while the layout is in its loading state.

loadMoreData() increments page before calling viewModel.getDriverSchool, and the comment says errors don't undo that. In the error observer I decrement page when it is above 1, so the first page is never pushed below its starting value. I also finish refreshLayout if it is non-null and refreshing, next to the existing finishLoadMore handling, and I update the loadMoreData comment to match. A test should check that a failed page-2 load sets page back to 1, that a retry asks for page 2 again, and that neither spinner stays active after an error.